A force layout run has nowhere to keep its per-run settings. Configurators need to switch automatic scaling on, the run needs to know its cooling schedule, and the termination check needs to look up force parameters by the kind of calculator they use. Forces built from a configuration also need the run's layout data. Without these, configuring and stopping a run cannot be expressed on the run's own state.

Today LayoutContext holds the run's random source, start time, temperature and the two data buffers, and gives its iteration index and graph state. The configurators and the cooling logic that are coming need more from it. ForceConfiguratorBase turns on auto-scaling. DefaultTermination asks the context for the parameter whose calculator is a ThresholdCalculator. ForceBase takes a ForceConfig and reads getLayoutData() from it. So I'm making LayoutContext implement ForceConfig, with getLayoutData() delegating to the existing getGraphState(), instead of adding a second path to the same data. I'm also giving it an auto-scale flag, a CoolingSchedule and a Parameters collection. Their accessors stay package-private so only code in the force package configures a run.

getParameter(Class) matches with isInstance, so a subclass of the requested calculator type also matches. It returns the first match or null. DefaultTermination dereferences the result without a check, so I need to confirm that the default configuration always registers a threshold parameter. Otherwise the run fails on its second iteration. The list uses raw types, which fits the surrounding code. Tests should pin down three things: first-match and subclass lookup, null when nothing matches, and auto-scale staying false until a configurator sets it.